Jewel colours are identified by the bare numbers 1, 2 and 3, repeated across the level icon, level-completed screen, pre-level screen and enemy drop code. Each place must know which number means blue, green or purple, which makes mismatches easy. Jewel colours should be referred to by name everywhere.

In LevelIcon, the loop checks `jewels.contains(i, true)` and then compares `i` against 1, 2 and 3 to show `jblue`, `jgreen` or `jpurple`. LevelCompleted, PreLevel and Enemy repeat the same literals. Nothing ties those numbers to colours except habit and a comment. I will compare against named constants on `Jewel` in the levels package instead: `BLUE`, `GREEN` and `PURPLE`. LevelIcon and Enemy each get an import. A full enum would change the stored and boxed integer data those Arrays hold, so that is a larger job and I am leaving it for later.

The constants must be ints equal to 1, 2 and 3, so every comparison behaves exactly as before. The identity-based `contains(i, true)` is unchanged and still needs a separate look. PreLevel's fallback to purple for any other id also stays. A test should check that ids 1, 2 and 3 still light the blue, green and purple markers, and that Enemy still picks the matching 46-pixel region.